The picture-selector base activity no longer compiles against the reworked picture configuration. That configuration is now used across the chat code in Kotlin form, with property access instead of Java-style getters, but the activity still calls methods such as getMimeType(), isCropEnabled() and getMaxSelectNum(). Please bring the activity in line with the configuration as it is now, so the app builds and the gallery opens as before. Mime type, camera, selection limits, single or multiple mode, cropping and compression should all keep working as they do today.

Right now the activity builds a PictureSelector from `configures`. It passes the mime type into openGallery and wires isGif, isPreviewImage and isDisplayCamera to the config's flags. It picks SelectModeConfig.MULTIPLE when the maximum is above 1 and SINGLE otherwise. It installs the crop engine only when cropping is enabled, and the GalleryCompressEngine only when the preview flag is set. All of this goes through getter-style calls. Only setMaxSelectNum already reads `maxSelectNum` as a property, so the file mixes the two styles. The chat fragment now imports `app.picture.finalPath` rather than `picture.getFinalPath`, which suggests the picture helpers have moved to Kotlin-style properties. If the config has done the same, the getter calls no longer resolve.

The fix is to switch every access to property syntax: `mimeType`, `maxSelectNum`, and the boolean flags under their existing `is…` names, because Kotlin keeps the `is` prefix for those. I could add getter shims to the config instead, but that would keep two ways of reading the same value. Other callers have already moved to properties, so this file should follow. I also have to check the remaining users of the config for the same getter calls.

Behaviour must not change. I am leaving the odd pairings alone: isGif is fed from isCompressEnabled, isPreviewImage from isRotateEnabled, and the compress engine sits behind isPreviewEnabled. They look questionable and need a separate look. A test should check that a maximum of 1 gives SINGLE and 2 gives MULTIPLE, that the crop engine exists only when cropping is on, and that the mime type reaches openGallery unchanged.